The read-history (footprint) list and the search-history tags show duplicates. Reading the same thread twice adds a second footprint row, and searching the same word twice adds a second tag. Each thread and each word should appear once, at the position of its latest use, newest first. The order should also be stable when two entries carry the same time.

Right now `saveReadHistory` calls `insertOrReplace`, and the comment claims it overwrites the row with the same key. But the only key is the autoincrement `_id`, and fresh entities probably carry no id, so every visit inserts a new row. The search history behaves the same way. `loadReadHistory` and `loadSearchHistory` order only by `readTime` or `searchTime`. Those are text columns, probably second-resolution, so entries saved within the same second come back in an arbitrary order. I make TID and KEYWORDS `UNIQUE` in the DAO schemas. That way `insertOrReplace` deletes the older row for the same thread or word and inserts a fresh one. I prefer this to a lookup-then-update inside the store: it is one statement, the database enforces it, and the existing call stays as it is. Since the replacement gets a new, higher autoincrement id, I add `Id` as a secondary descending order. The latest entry then wins ties, and paging with offset and limit stays deterministic.

I also fix the comments in this file. Existing installs that already have a table without the constraint still need a look, because a CREATE TABLE IF NOT EXISTS leaves that table unchanged. The read-history test should open the first thread, then the second, then the first again. It should expect exactly those two titles, in the order first, second, not as an unordered set. The search test should re-run a query from its tag and expect a single tag.